Tapping a local push notification should open its content, but on current Android versions it does not reliably work. The broadcast meant for the local push receiver may never reach it, and building the notification's tap action can fail on newer releases. Notifications should keep working across Android versions. The file also needs to build against the application class's new package.

When this receiver shows a notification, it wraps an intent carrying only the action LocalPushReceiver.ACTION_EXCUTE and the "KEY_MODEL" extra in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT alone. Newer Android versions no longer deliver an implicit broadcast to a receiver declared in the manifest. So the tap probably goes nowhere. Newer releases also require a PendingIntent to state its mutability, and creating one without that can throw. My fix is to keep the action, because the receiver probably dispatches on it, and add setClass(context, LocalPushReceiver.class) so delivery no longer depends on implicit matching. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because the model already sits in the extras and nothing needs to fill in the intent later. That constant dates from API 23, so I expect older devices to simply ignore the bit, though I should confirm that.

MessageReceiver builds the same kind of intent, so it needs the same two fixes. Other senders of this action still need a look. The ZenteraApplication import has to point at com.zentera.commonsdk.base now that the class lives there. A test should check that tapping the notification delivers KEY_MODEL to this receiver and that creating the PendingIntent on a recent API level does not throw.